The practice home screen decides whether to show the download progress bar in two ways. refreshData checks whether LibApp is running, while onResume checks whether the assignment feedback download is initialized. Because of this, the bar can appear or disappear depending on which path ran. Both paths should follow the assignment feedback download so the progress display stays consistent.

Right now refreshData shows progressContainer and restores progressBar from downloadProgress when LibApp's isRunning() is true. onResume does the same restore, but it gates it on isInitialized(). The comment in onResume even points out the mismatch. So after a data refresh the bar can show while no feedback download is happening, or stay hidden while one is, and the next resume then flips it the other way. The bar is meant to track the assignment feedback download. That is the state isInitialized reflects, so refreshData should check that flag too. I'm keeping the existing flag rather than adding a new one.

The refreshData Javadoc and the onResume comment should both describe the shared condition. What isRunning means elsewhere in the app probably still needs a look, but this screen shouldn't depend on it. A test should set LibApp initialized but not running, and the reverse. It should then check that refreshData and onResume agree on the visibility of progressContainer and on the restored progress.